The Code Manthan activity still calls things by opaque or outdated names. It imports AppUtils from the old common.utils package. It reads the button label through option.parameterOne. It sets up Glide through single-letter calls (b, a) whose meaning is unclear. It checks lastName with AppUtils.isPresent, and it tags its enrollment request with builder.requestCode. The shared helpers and request builder now use descriptive names, so this screen has to use them as well. Otherwise it will not build, and readers cannot tell what the placeholder, error image and request tag do. Behaviour should stay the same.

The activity sets the participate label into option.parameterOne and reads it back onto participateButton. It builds RequestOptions with centerCrop followed by two unclear calls, b and a, each given R.drawable.ic_default_image. It then hands the result to Glide.with(this) through another call, also named a, before loading the code_manthan_logo URL from PreferenceStore.prefs. On enrollment it calls AppUtils.isPresent(lastName), discards the result, and sets builder.requestCode to 3336 so that CodeManthanResponseHandler can recognise the response.

The helpers have moved to common.util.AppUtils, and the emptiness check there is isNotEmpty. Because the old import path no longer resolves, this file must switch. I map the Glide calls to placeholder and error, both taking the same default drawable, and I map the Glide-level call to applyDefaultRequestOptions. The Option field that holds the label becomes name, which is the field the new parseOptions helper fills from nameKey. The request tag on ApiRequest.Builder becomes flags, and the value stays 3336. I only rename. I leave the redundant second PreferenceStore.open call and the discarded isNotEmpty(lastName) call alone, because cleaning them up is a separate decision. I update the two comments so they name option.name and describe 3336 as flags.

One thing needs care. Renaming requestCode to flags must not change how CodeManthanResponseHandler matches the value. I still need to check that the handler and any other reader now read flags and compare it against 3336. The old isPresent treated blank strings as empty; whether it did so the same way as isNotEmpty, which trims, does not matter here because the result is thrown away.

Other callers of Option.parameterOne, requestCode and common.utils across the project need the same treatment. The login and applied-jobs screens already move to common.util.AppUtils. A test should pin three things. The button text must equal option.name after setup. The enrollment request must carry flags 3336 with the POST method and the code-manthan URL. The Glide request must use ic_default_image both as placeholder and as error image.